The label routines in this entitlements program, and in its sibling programs, use a bare -1 as the value meaning "label finished normally, carry on". It is assigned to _Sys_ReturnTo, returned from every label, and compared against after every GOSUB-style call. Readers must already know what -1 means, or depend on nearby comments to tell them. Every one of these places should use the runtime's named LABEL_NULL sentinel instead, so the intent is clear and no copy can drift from the runtime's definition. Behaviour must stay exactly the same.

Today each label method in this class, such as lbl_MAIN_PROCESS, lbl_POPULATE_ENT_IDS, lbl_GENERATE_ENTITLEMENT and lbl_DEPO_ADJUSTMENT_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. So do the early-exit paths inside them, for example the contract-date check, the NOT(_DO_PROCESS) guard and the RP-not-installed guard. Every call site stores the result in _Sys_PostGlobus, tests it with != -1, and returns it at once when it differs. That is how a stop request from FATAL.ERR, such as LABEL_STOP, skips the remaining steps. The mechanism works. The meaning of -1 is only carried by comments like "Any label result other than -1… is returned at once".

The weakness is the magic number. The runtime already has a name for this sentinel. One of the sibling select programs even documents "-1 (LABEL_NULL) marks a normal end". Yet the generated-style code repeats the literal everywhere. A reader cannot tell a label sentinel from an ordinary -1. The literal also hard-codes an assumption about the runtime that a name would hide. I want the code to say LABEL_NULL wherever it means "no label to continue at".

I am using the existing inherited constant rather than adding a private static final in each class, or an enum. The methods must keep returning int, because invoke and the runtime read these values as label codes. A per-class constant would just create more copies that could disagree with the runtime. Using the runtime's own name keeps one definition. It also matches how non-null codes like LABEL_STOP are already referred to.

The care needed is in scope. Only the sentinel uses change: the _Sys_ReturnTo assignment, the returned value and the != comparison on _Sys_PostGlobus. The _l(n, 180) and _l(n, 257) tracing calls keep their arguments. So do FIELD positions, Integer.valueOf arguments and any other numeric literal. I will not touch the body of lbl_FATAL_ERR beyond what falls in these patterns. Its stop code must keep propagating as before. Every comparison and every return in a file must be converted together, so no mixed style is left behind. The existing comments that say "-1" remain true in value. I will leave them, because they still describe the behaviour correctly.

The same pattern is in the sibling programs: SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl, SC_FORMAT_ENT_AMT_cl and others. Those get the identical treatment, including the parenthesised return(-1) forms. I still need to check that each of those classes extends jRunTime or otherwise inherits LABEL_NULL, so they compile. I also need to grep for any remaining "!= -1" or "return -1" label sentinels I might miss.

A test should pin down that nothing changes at runtime. On the normal path, main and each label must return LABEL_NULL and leave _Sys_ReturnTo equal to it. When a label yields a non-null code, as the FATAL_ERR path does after a failed diary or diary-type read, main must return that same code and not run the later steps. A simple assertion that LABEL_NULL equals -1 would also guard the assumption these programs were written under. A full compile of every touched class confirms the constant resolves everywhere.